The history screen's main list item no longer builds, because the media details' year no longer arrives as the Int that the year-country-duration helper expects. The year, country and duration label on each history entry should still be filled in as before.

In HistoryMainViewHolderBuilder, the labelYearCountryAndDuration text comes from MediaUtils.getYearCountryAndDuration, which receives the context, mediaDetails.year, mediaStream.duration and mediaDetails.country. The year field's type probably changed along with the wider model and interop cleanup happening in other files (stricter nullability, property-style access such as dataCount). It no longer fits the helper's Int parameter, so this call site fails to compile.

I plan to convert the year with toInt() where the helper is called. The other option is to widen the signature of getYearCountryAndDuration, but that would affect every caller for the sake of one site. I still need to check the year's actual type. If it is a wider number, toInt narrows it, which is harmless for years. If it is text, toInt throws on empty or non-numeric values, and that case would need handling. A test should check that a history item with a known year, country and duration shows the same label text as before.